The profit signal line chart misbehaves in two ways. The y-axis range keeps being recomputed even when the new data already fits the current range, so the chart rescales needlessly. When there is no data, the chart stays visible behind the no-data view. Both should be fixed.

The early return in the axis-range code is meant to skip re-applying the range when the current axis already covers the data. Today it returns only when axisRangeApplied is true, yMinPrev >= maxValue and yMaxPrev <= minValue. That means the previous minimum sits at or above the new maximum and the previous maximum at or below the new minimum. For any real range this almost never holds, so the guard is effectively inverted and the range is recomputed on every update. The correct containment test is yMinPrev <= minValue and yMaxPrev >= maxValue. With that, the axis only grows when data falls outside it and stays put otherwise. Note that it never shrinks back when the data range narrows, which seems to be the intent of the guard.

In the no-data path, the code clears signalModel, shows csvNoData and hides tvSymbol, but it calls setVisibleOrInvisible(true) on the chart. That is clearly a slip, and it should be false so the empty chart doesn't draw under the placeholder. Tests should check two things. First, that a second update inside the existing bounds leaves axisMinimum and axisMaximum unchanged, while one outside the bounds updates them. Second, that the no-data state leaves the chart invisible.